The admin config state uses field names that are too generic for what they hold: `logEnabled`, `isLoading` and `directory` all describe the log-to-file setting, but nothing in the names says so. As the admin config grows, readers will misread them as global loading or logging flags, and new settings have no clean place to live. The state should carry names that clearly tie each field to the log-to-file feature, with no change in behaviour.

The reducer in `adminConfigReducer` handles the log-to-file actions by copying the state with `logEnabled`, `isLoading` and `directory`. `EnableLogToFile` sets the enabled flag and clears loading. `LoadLogToFile` sets loading to true. `LoadLogToFileSuccess` sets the flag, clears loading and stores the directory, using an empty string when the action's directory is null. Both persist outcomes and the load failure only clear loading, and `UpdateLogFileDirectory` stores the path. The logic is fine. The trouble is that `isLoading` reads like a screen-wide spinner and `directory` could be any directory, so adding another async admin setting would either reuse these fields wrongly or collide with them. I'm renaming them to `isLoggingToFile`, `isLoadingLogToFile` and `logFileDirectory` instead of nesting a sub-object. Nesting would ripple further through every `copy` call and selector for no real gain.

Every transition has to keep exactly the same shape. The directory still falls back to `""` on load success. The enabled flag still updates on `EnableLogToFile` before persisting, so a later `PersistLogToFileFailure` leaves the UI showing the choice. The `SetDirectoryPath` branches still return the state untouched. The state class, its default values and every consumer of the old names (UI, selectors, middleware, tests) need the same rename. Existing reducer tests should pass once their field names are updated. They should check that a load with a null directory yields `""`, and that loading goes true on `LoadLogToFile` and false on each success or failure.